Several Robolectric tests check a toast by comparing it with only the most recent toast. Any later toast, from a background send or a reconnect, hides the one being looked for, so the tests fail at random. Tests should pass whenever the expected toast was shown at any point.

In this rules test, the rename check waits up to 1000 ms and the reset check up to 10000 ms. Both compare the expected text with toast(), a helper in the test base that returns ShadowToast.getTextOfLatestToast(). Several bulbs send and answer in the background. Between the toast I care about and the next poll, another toast can replace it as the latest, and then the wait times out even though the behaviour was right. I want to ask whether the message was shown at all, which ShadowToast.showedToast does across every toast since the last reset.

In the rename loop, ShadowToast.reset() runs before each rename, so a toast left from the previous name can't satisfy the next check. The same swap is needed in the other bulb-select, colour, music and timer tests. After that, toast() has no callers, so it and its ShadowToast import come out of the base. One colour test also needs a reset before its click, so an earlier "Send succ!" can't count.